The private method in HelpScreen that advances the screen fade is called handleTap. It never handles a tap: it runs only while the fade is unfinished, and input is ignored then. The same helper has different misleading names on other screens. It should have one accurate name everywhere, so readers aren't misled about what runs during transitions.

In HelpScreen, handleTap gets the session's Fader and calls step(). When isFinished() becomes true it acts on the state: state 2 switches to screen 1, and state 0 leaves the screen idle. The update path calls it only while the fader is unfinished, and the comment there says input is ignored until the fade completes. So the name suggests touch handling where there is none. The sibling screens have the same helper under handleTap, updateTimer or handleBack, which makes the shared pattern hard to see. I'm choosing updateFade because it says what the method does.

This is a pure rename; behaviour stays the same. Inside HelpScreen I have to update the single call site and the comment in reset() that names the method. MoreGamesScreen, OptionsScreen, GameScreen and TitleScreen get the same rename, including their comments. Because the method is private, no external callers exist. No new test is needed beyond checking that it compiles and the fade transitions behave as before.